The budget progress model still resolves its track color through the deprecated Resources.getColor call, with a deprecation warning suppressed. It should resolve the color in a non-deprecated, theme-aware way that works on all supported API levels, without a suppression annotation.

When binding, BudgetProgressModel checks whether trackColor equals the resource id R.color.budgeting_clarity_dark_blue_cta_alpha_50_pct. If it does, it turns that id into a color int with view.resources.getColor. Any other value is treated as an already-resolved color int. The one-argument getColor is deprecated, which is why a @Suppress("DEPRECATION") sits on the line. The two-argument Resources.getColor(id, theme) exists only on API 23 and up, so calling it directly would need a version check. ContextCompat.getColor(view.context, trackColor) handles that check for me and uses the context's theme where the platform supports it. The view's context is the obvious one to use.

I only need the support-v4 ContextCompat import and can drop the suppression. The special-case comparison against that single resource id stays as it is, because deciding whether trackColor is an id or a color is a separate question. A test should check that the dark-blue alpha resource still resolves to the same color int that reaches setTextColors, and that plain color ints pass through unchanged.